BottomNavSetupListener is supposed to keep the bottom navigation in sync whenever the fragment back stack changes. Today it is written against internal, unclear member names of FragmentManager, LiveData and NavController, and its listener method is not the one the interface declares. The class should be readable, work through the public APIs of those classes, and keep its current behaviour.

The listener overrides a method named a() rather than onBackStackChanged(), which FragmentManager.OnBackStackChangedListener declares. It reads the raw back stack list manager.d to get the size and each entry, compares navControllerData.e against the LiveData.k sentinel, and calls navController.c(), g() and e().f. None of these names say what they do, and they depend on internals. I will use onBackStackChanged, getBackStackEntryCount and getBackStackEntryAt(i).getName(), getValue() with a null check, and getCurrentDestination, navigate and getGraph().getId().

The logic stays as it is. The loop still selects graphId.d on appBar unless an entry whose name equals firstFragmentName is already on the stack. When the stack is empty, the count is 0 and the first tab is selected, which matches the old null-list fallback. getValue() gives null where the old code saw the unset sentinel, so "no controller yet" is handled the same way. Other listeners and observers already have the same renaming, for example EventObserver.onChanged. A test should pin down tab selection for an empty stack, for a stack that holds the first fragment, and the navigate call when the current destination is null.